Every time the overview screen rebuilds its row of event chips, the list that holds those chips keeps growing. The older chips stay in it after they are gone from the screen. The list should hold only the chips shown now, so memory use does not creep up with each refresh.

Right now eventParam() calls removeAllViews() on overviewBtEventLinear and then builds one TextView per entry in eventName. It never empties textViewList. Per the current doc comment, the new chips are put in with add(i, …) at indexes 0..n-1, which pushes the old ones further back. So get(i) for i < eventName.length still gives the visible chips, but the stale chips after them are never freed. If other code walks the whole list or reads its size, it also picks up detached views. That probably still needs a look.

The smallest fix is to clear textViewList right after removeAllViews(), so the list and the layout stay in step. With an empty list, add(i, …) at i = 0..n-1 simply appends in order, so the indexing stays correct. I'll update the comment to match. A test should call eventParam() twice and check that textViewList.size() equals eventName.length. It should also check that each entry matches the child of the layout at the same index.